The presenter factories in the DI package, PlayerPresenterFactory among them, depend on unclear single-letter types: `b.a.b_2`, `javax.a.a_2` and `b.a.d_2.a`. They also carry a bridge method `b()`. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard factory, provider and not-null check types, and behave as they do now.

Right now PlayerPresenterFactory implements `b.a.b_2<StoragePresenter>`. It overrides `b()` only to forward to `get()`, and it pulls its AppDetailsPresenter through `javax.a.a_2.b()`. The module result is wrapped in `b.a.d_2.a(value, message)`, which seems to be a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear, but the names are not. I want the real contracts: `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, and `Preconditions.checkNotNull` with the same message. Once the interface declares `get()`, the `b()` bridge is no longer needed.

I could keep the aliases and only rename the methods, but that leaves two sets of names. The other factories in the package, such as StorageFactory, CacheFactory and TrailerPresenterFactory, get the same treatment, so this class should follow them. Anything that still calls `b()` on these factories or providers needs a look and must move to `get()`. A test should check that `get()` passes the provider's presenter to `provideStoragePresenter`, and that a null module result still throws with the unchanged message.